The composable adapter's item-rendering branches for grids and pagers cast their provider to the app's own grid and pager provider types. Providers that implement the shared lazy-layout item provider interface but not those specific types fail when these branches run. Both branches should accept any lazy-layout item provider, so grid and pager items render through the common abstraction.

ComposableAdapter dispatches on a case index. Cases 24 and 25 each take the current Composer, cast firstArg to a concrete provider (GridItemProvider in one, PagerItemProvider in the other), and call Item with intArg, secondArg, the composer and updateChangedFlags(1). The two branches do the same thing and differ only in the cast. Because the cast is to a concrete app type, any provider that only implements the general contract throws a ClassCastException. Casting both to androidx's LazyLayoutItemProvider, which declares the same Item(index, key, composer, flags) shape, removes that coupling. The app.grid and app.pager imports then go unused and can be dropped.

I keep the two case numbers separate rather than merging them, since other code probably creates the adapter with those specific indices. I still need to check that GridItemProvider and PagerItemProvider implement LazyLayoutItemProvider, so existing callers keep working. A test should drive cases 24 and 25 with a minimal LazyLayoutItemProvider that is neither grid- nor pager-specific. It should assert that Item gets the expected index and key and that each case returns Unit.